Opening the common seal screen from the enterprise home page passes the chosen seal asset as a cast to Serializable. The seal asset should go to DzCommonSealActivity as a proper intent extra, with no cast, so both screens agree on how it is packaged.

Right now HomeEnterpriseActivity compresses a bitmap into bytes and builds an Intent for DzCommonSealActivity. It puts the bytes under "bitmap" and then puts sealAssetList.get(selectIndex) under "sealAsset" with an explicit (Serializable) cast. That cast only compiles if the element type is Serializable, or is a non-final type that some subclass could make Serializable. If the type does not really implement Serializable, the failure shows up at runtime.

I plan to make the seal asset model itself parcelable. Then the plain putExtra overload picks it up with no cast, and the java.io.Serializable import is no longer needed here. That means changing the seal asset class. It also means DzCommonSealActivity, and probably any other screen that reads "sealAsset", must switch from getSerializableExtra to getParcelableExtra. Those readers still need a look. A test should confirm that opening the seal screen delivers a non-null asset with the same fields as the selected list entry.